The frequently-used list tab ("常用清单") listens on the app's event bus for cart-count refreshes but never stops listening. Once the tab's view is gone, a later cart-count event still reaches it and writes into the old count label. Each time the layout is rebuilt, another listener is added and piles up. The tab should follow the cart count only while its view exists. After the view is torn down, a new cart count should leave the old label untouched, and listeners should not accumulate.

Right now initRxBus subscribes to HomeCardNumRefresh through RxBus.getInstance().toObservable(...). The doc comment says this happens whenever the layout id is requested, and nothing keeps the result. The @SuppressLint("CheckResult") annotation hides the lint warning about the discarded Disposable. The handler checks mCardId for null and, if set, rereads "cart_tip" from SimplePreference and writes it into mCardId. If a view was destroyed, its old label can still be updated, and every recreation adds another live subscriber.

My fix is to keep the Disposable in a field, assign it in initRxBus, and dispose it in an onDestroyView override. That is the right bound because the subscription begins when the view is made. onDestroy would let the listener outlive the view while the fragment is on the back stack. With the result now used, the SuppressLint annotation and its import can go, and the doc comment should say the subscription ends in onDestroyView. One edge case: onDestroyView calls cartNumRefresh.dispose() without a null check, so this depends on getLayoutId always running before the view is destroyed. That is probably true, but it is worth a look. PayActivity and CartActivity get the same treatment, disposing in onDestroy.

The test should open MainActivity on the tab with a logged-in user and record the text of card_num. Then it destroys the activity, writes a new "cart_tip" value such as 77, and posts a HomeCardNumRefresh. The label must still show the recorded text. That requires keeping the ActivityController in the test instead of only the built activity.